The printer-brand dropdown menu on the order screen opens with no entries. The branch that should draw its items is commented out, with a note that the item labels and click actions could not be found, so it just returns. Users therefore cannot choose a receipt printer brand from this menu. The menu should show its two options, "none" and the Sunmi option. Picking either one should pass the choice to the screen's selection callback and update the menu's open state, the same way the other menus in this screen behave.

Right now this lambda case in PosLambda returns immediately. Everything after the early-return checks sits inside a block comment, so the composer gets no replace groups and no DropdownMenuItem calls. The comment says nothing builds this kind and that the labels and actions are missing. The caller I'm after is the printer-brand menu in app.ui.OrderLambda kind 11, and it probably builds this lambda. I still need to open that branch and confirm it passes the two captures in the same order this body reads them. The body treats firstCapture as the Function1 selection callback and secondCapture as the MutableState for the menu.

The labels and actions are already in the project. app.printer.ui.ReceiptKeys has noneText and sunmiLogo as composable lambdas, so I can pass them as the Function2 text slots of DropdownMenuItem. The click actions fit app.pos.order.ResetFilterAction. It is a multi-kind Function0 that takes a kind plus the menu state and the callback. Kinds 9 and 10 should be the two printer choices. The class name is unclear for this use, and I should read its invoke for 9 and 10 to check that each passes the right brand to onSelect and updates menuState. I'll reference the class rather than write a new one, because the shared action class already follows this pattern and a duplicate would drift from it.

The cleanest fix is to uncomment the block and swap in those references. The comments can stay except for the class name in the explanation about separate remembered groups, which should now name ResetFilterAction. The group structure stays as it is. The first item remembers its action under group key -1801521922 and the second under -1801506719. Each group re-creates its action only when composerImpl.changed(onSelect) reports a change or nothing has been remembered yet. Keeping two separate groups matters, because sharing one slot would make the second item read the first item's action. The DropdownMenuItem calls keep their 6 and 508 flag arguments, so the defaults for leading and trailing icons, enabled state, padding and interaction source stay the same.

The outer comment should be replaced with a short note naming the menu this case serves. That way the next reader doesn't assume the case is unused.

For tests, I would open the menu from the order screen and check that both items render with the noneText and sunmiLogo content. Clicking each should call the selection callback with its own value and update the menu state. After recomposing with a new onSelect, a click should reach the new callback and not a stale one. After recomposing with the same callback, the remembered actions should be reused.